In the home feed adapter, the code that sizes the square goods image on the right uses a layout-params variable named `layoutParams1`. It sits right next to `layoutParams` for the background and is easy to mix up. Give it a descriptive name without changing behavior.

Just before this block, the code fetches the background's `layoutParams`, sets it on `bg`, and switches `bg` to FIT_XY. It then casts `rightGoods.getLayoutParams()` to `FrameLayout.LayoutParams` under the name `layoutParams1`. It sets both width and height to `h` minus twice `R.dimen.app_edge`, assigns those params back, and sets FIT_XY on the goods image. The only problem is readability. `layoutParams1` says nothing about which view it belongs to, and it differs from `layoutParams` by a single character, so a later edit could easily write to the wrong view's params.

I'll rename it to `goodsLayoutParams` at its declaration, at the chained width/height assignment, and in the `setLayoutParams` call. It's a local scoped to this block, so nothing outside needs to change. I'll leave the math, the cast and the explanatory comment as they are, so layout is unchanged. This is a pure rename, so a quick compile and a look at the home screen are enough; no new test is needed.